The About Us screen should show the app's real version, as "V" followed by the installed version name. Today it gets that text from a BuildConfig class in the unnamed package. The version shown must track the installed package, so users and support see the correct version.

Right now AboutUsActivity sets tv_version to "V" joined with BuildConfig.getVersionName(), and BuildConfig is imported from the unnamed package. The version should come from the system's view of the installed package, which is how the feedback form and analytics start also read it. A shared helper object in unnamed, AppInfo, now gives getVersionName() by asking BaseApp.CONTEXT's PackageManager for the package info and returning its versionName. I can point the about page at AppInfo and drop the BuildConfig import. The rest of the setup (the back button bound with bindFinish, the "关于我们" title) stays as it is.

versionName can be null. Intrinsics.stringPlus would then probably give "Vnull", so that case is worth a check. Other callers of BuildConfig.getVersionName still need a look. A test should check that tv_version reads "V" plus the package's versionName.